Across the app, every caller of the theme list has to cast each element back to its theme type before it can read the primary or accent colour. The category-selection callback in the notes fragment does the same with the chosen category. These casts clutter the code, need extra imports, and hide type mistakes until runtime. Callers should get correctly typed elements and read them directly, with no change in behaviour.

Right now, wherever the code uses temamYukle.getThemeList().get(id), it casts the result to temaList before calling getColorPrimary() or getColorAccent(). This happens in notlar, araclar, kategoriAyrinti and MainActivity. In notlar, the callback passed to kategoriler.tiklamaTanimla also casts list.get(0) to kategoriListesi to read getId(). The casts are there because the list is probably declared raw or as a list of Object. The fix that matters is at the source: give getThemeList() and the list type used by the tiklamaTanimla callback real generic parameters. I prefer that to leaving the casts in or suppressing warnings, because once the element types are declared the compiler checks every use, and a wrong element type fails at compile time instead of as a ClassCastException.

Once the generics are in place, I drop the casts and the unused temaList and kategoriListesi imports in notlar and the other callers. araclar still needs kategoriListesi for other code, so that import stays. The logic around the casts stays as it is: the isEmpty guard before reading the first category, the notStilDuzenleCoklu update, and the colour lookups by ayarlar.temaId. While in MainActivity I also remove the redundant String.valueOf around an expression that is already a string. I still need to check the declarations in temamYukle and in the click interface, since they are in other files. For tests, the useful checks are that theme colours resolve the same for a given temaId and that picking a category still updates the selected notes.